Goods coupon conversion, and several other discount classes, build their collections through helper calls whose names (Lists.a(), Sets.a(), Maps.c()) are unclear. They should use the normal, readable collection factories so the code's intent is plain and works with the standard library.

Today convertToConditionGoodsList and convertToDiscountGoodsList call Lists.a() twice each. One call returns the empty result when discountPlans is empty. The other seeds the list that the loop fills with addAll. Nothing in the name says what kind of list this is. The code relies on getting a fresh mutable list, because it appends to it afterwards. I'll switch these to Lists.newArrayList(), which states that intent directly. I'll keep the Lists factory style rather than changing to new ArrayList<>(), so this file matches the rest of the codebase.

The same pattern appears in the calculators, the match results, the custom details and the other converters. It also takes two other forms: the argument form, Lists.a(x), which becomes Lists.newArrayList(x), and Sets.a() and Maps.c(), which become Sets.newHashSet() and Maps.newHashMap(). All of them need the same rename so that none of the unclear calls are left. A test should check two things for both methods. With null or empty plans, each should return an empty list that can still be modified. With several plans, each should return the plans' goods concatenated in order.